The tests for the ringtone list and the about-Krishna SMS list only check the adapter's raw items. They never check what a user actually sees in each row. A broken row layout, or an adapter that inflates rows wrongly, would still pass. I want these tests to confirm that each list shows one row per expected string, and that the visible text of each row matches that string. The check should be shared by both screens.

Right now the ringtone test in HomePageTest compares list.getCount() with the length of the ringtone_names array. It then compares each getItemAtPosition(i) with the name. The SMS test does the same with the lines from about_krishna split on newlines. Both check the data behind the adapter and not the rendered row. The helper text() already turns a view into its TextView string, so I can ask the adapter for each row view with getView(i, null, list), passing the list as parent, and read the text from it. A null convertView makes the adapter inflate a fresh row every time, which is what I want to exercise.

Both loops are the same, so I'll put them into one private static helper that takes the ListView and the expected strings. It checks the count and then each row's text, and both tests call it. I keep the count check so that a list with extra rows still fails. The helper's comment should say the rows use the list_row layout. That assumes text() casts the row to TextView. If either adapter's row is not a bare TextView, that cast fails, and I still need to confirm both screens really inflate list_row. No production code changes. The click behaviour that follows each assertion, playing the bell and starting ACTION_SENDTO, stays as it is.